The welcome screen's view holder does not compile. Its three @BindView annotations name no view id, and the click handler and selection methods refer to `binder` and `item`, which do not match what the holder's base class provides. The welcome card's image, title and add/remove button should bind again, and tapping the button should still flip the selection.

In WelcomeViewHolder the fields image, title and button carry a bare @BindView, so the binder has no id to look up. I give each its matching resource: R.id.image, R.id.title and R.id.button. The other problem is naming. The click handler casts `binder` to ItemBinder, and toggleSelected and updateButtonText cast `item` to WelcomeItem. The BaseViewHolder fields those names were meant to reach are probably `listener` and `data`, so I cast those instead. I keep the same ItemBinder and WelcomeItem casts rather than adding generics or new accessors to the base class. That keeps the change small, and other holders may depend on the current base shape. I still need to confirm in BaseViewHolder that `listener` holds the ItemBinder and `data` holds the bound item.

The order stays as it is: toggleSelected flips the flag and updates the button text before bind runs, so the binder sees the new state. A test should bind a WelcomeItem, click the button, and check three things: isSelected flips, the button's selected state matches it, and the text switches to R.string.remove_from_list when selected. A second click should restore both.